When a data package is added to a project that already holds its forest ranges, the data import refuses it. The import screen does not stop there: it goes on to the survey and OSM imports as if the package had been accepted. Any refused package should end the flow, so that the user sees why it was refused and nothing else is imported from it.

On the import-finish broadcast, the receiver in ImportDataActivity starts importSurveys when no survey or OSM import is running and the result is not FAILED_ON_UPDATE_DATA_RANGE_NOT_MATCH. That is the only refusal it checks. A duplicates refusal, such as FAILED_ON_SILP_DATA_DUPLICATES_CHECK, passes that test, so the survey import starts. The later OSM check looks only at the running flags and importFinishIsFileExtracted, so it ignores the result entirely. Adding one more enum value to the exclusion would leave the next refusal broken in the same way. So I will treat any AMLDatabaseImportResult other than SUCCESS as refused. I will read importFinishResultParam once into a boolean that both branches share. The instanceof check also keeps a missing or differently typed extra from counting as a refusal. The current code calls equals on the extra directly and would throw if it were absent.

Whether the error dialog really appears still needs a look at the path that shows it. A test should import a package, then add the same package again through the import screen with add_to_base checked and run ImportVectorDataService. It should assert three things: the result is the duplicates failure, the ImportErrorDialogFragment is shown, and the wydz_pol row count is unchanged.